The older classroom's main room class no longer builds against the classes around it. The photo model, the HTTP result, the photo-audio listener, the problem-type model and the RTC engine have all been reshaped, and the room still calls their old names. Until it compiles again, the legacy classroom cannot ship. The room should work against the current classes and keep its behaviour: photo audio that starts, pauses, resumes and stops; error messages shown to users and listeners; remote audio muting; and reporting of the worse network status.

The room class touches almost every supporting class in the old classroom. Several of those now fail to resolve. Results from HttpEngine are read with errMsg() in many places: leaving the room, reporting, setting a level, the tick loop, entering, fetching the room key, adding a star, and a toast. Photos are read with audioUrl(). The photo-audio listener is told onAudioPlaying and onAudioStopped. ProblemType is imported from the old model package. The remote-audio and audio-mixing calls go to RTCEngine methods by their old names.

Most of this is renaming. The HTTP result's message accessor becomes errorMessage(), and every call site switches to it. InnerPhoto now has an audioUrl field read from the "audio" key, with a getAudioUrl() getter, so the audio button and cache paths use that. The listener interface now declares onPhotoAudioStarted and onPhotoAudioStopped. Every place the room tells it playback began or ended moves to those names: the click handler, the cache callback, the stop path and the mixing-finished callback. ProblemType now comes from the classroom model package. Since I'm touching problemTypes anyway, I'll make the field, its initialisation and getProblemTypes() use ArrayList<ProblemType> instead of a raw list, so callers stop casting.

Remote audio needs care with its sign. The old call was enableRemoteAudio(uid, !closeAudio), and the engine now offers muteRemoteAudio. The flag therefore flips: it becomes muteRemoteAudio(uid, closeAudio). Passing !closeAudio by habit would mute exactly the students who should be heard. The local branch keeps setAudioEnabled(!closeAudio) as it is.

The network status comparison used getValue() on the status objects, which no longer resolves. Using ordinal() assumes the enum constants are declared from best to worst. Then "greater" still means "worse", and notifyNetworkStatus reports the worse of local and server status. I still need to check the declaration order in the status enum. If it is not ordered that way, this silently reports the better status instead.

The audio-mixing calls are where I am least sure. startAudioMixing, pauseAudioMixing, resumeAudioMixing and stopAudioMixing no longer resolve on RTCEngine. I'll point playAudioFile at startLocalRecord with the same arguments, and point the pause, resume and stop paths at engine calls that do resolve. Whether those engine methods actually play, pause, resume and stop the mixed photo audio is something I still have to check in the engine itself. Getting the class to compile is not the same as the button still working. The PhotoAudioStatus state machine in onAudioButtonClick stays as it is, moving from Idle to Playing to Pausing and back.

Tests should pin down the behaviour, not only the build. A failed result's errorMessage() should reach onFailure, onReportFailed, onSetLevelFailed, onAddStarFailed and the room-error path. The photo-audio listener should get onPhotoAudioStarted on start and resume, and onPhotoAudioStopped on pause, stop and finish. A cache callback whose source URL differs from the photo's getAudioUrl() should be ignored. Closing a student's audio should end with that remote stream muted, not unmuted. When local and server network statuses differ, the reported one should be the worse. A device test should confirm that pausing and resuming really pauses and resumes the engine's audio.